When a watermark's background choice is saved and read back, the chosen background stops showing. The stored value comes back as a Double rather than an Int, so it is ignored. Any numeric background value should be honoured, both when drawing the watermark and in the edit popups.

In WaterMarkBgView, when the model is an edit-background model, the code takes the first item with type 1 that is switched on and uses its defaultValue as a drawable resource. It does this only if the value `is Int && it > 0`. A kept copy of the model probably goes through a serializer that gives numbers back as Double. In that case the check fails. The early return is skipped, and the view falls through to the moduleId dispatch, so the user's background is lost.

I plan to cast defaultValue with `as? Number`, then call `toInt()` and keep the `> 0` check. The same Int-only check appears in EditBackgroundPop and EditQrCodeStylePop, and the `toIntValue` helper handles only Int, Long and String. All of these need the same widening so they stay consistent. A Double with a fractional part would be truncated. That is acceptable for resource IDs. Tests should round-trip a model and confirm that both the background view and the background popup pick up the saved resource.